The cart adapter's serialization does not work as intended. It is meant to write the nested cart inline when the target writer already buffers values into a map or list tree, and to buffer first for any other writer. Right now it treats every JsonWriter as the buffering kind. That split needs fixing so both kinds of writer get a correct cart object.

Today the check is `writer instanceof JsonWriter`. The writer is probably already typed as JsonWriter, so that test always passes and the fallback branch is dead. The fallback itself also does `new JsonWriter()` and calls `getResult()`. JsonWriter is probably an interface that cannot be instantiated and has no such method, so this does not fit the Apollo API. The type that actually builds an in-memory tree is MapJsonWriter, which exposes the finished value through `root()`. The fix is to test for MapJsonWriter, cast to it in the inline branch, and use a fresh MapJsonWriter plus `root()` in the buffer branch before handing the value to `CoroutineLauncher2.writeJsonValue`.

The same mistaken pattern probably appears in other generated adapters: NamedAmountSerializer, RedirectJsonAdapter, ServiceItemJsonAdapter, UserAdapter3 and NodeJsonAdapter7. Each needs the same substitution, and each file needs the MapJsonWriter import. The begin/end pairs in those files still need a look. A test should serialize a cart once through a streaming writer and once into a MapJsonWriter, and assert that both produce the same nested cart object.